In the recommended-goods list, normal (non-presale) goods cards handle touches on their photo with a different class from presale cards. Two touch handlers for the same photo behaviour are awkward to maintain and can drift apart. Normal cards should use the same photo touch handling as presale cards, and the click listener should be read when the touch happens.

Right now RecommendGoodsViewHolder sets the normal card's photo touch listener to a RecommendGoodsTouchHandler built from the holder and the current goodsBean. The presale path already uses RecommendGoodsTouchListener. The holder keeps its GoodsClickListener in a private field that setListener fills. I'm switching the normal card to RecommendGoodsTouchListener, still building a fresh one on each bind with the current bean, so a recycled view never acts on a stale item. Once that is done, the RecommendGoodsTouchHandler import is unused and goes away. The grid and home holders get the same clean-up, so I'm keeping this in line with them rather than adding a third variant.

The shared listener needs the holder's listener, so I'm adding a static getListener(holder) accessor. The touch class then reads the field at touch time rather than copying it when it is built. That matters if setListener is called after bind, or the listener is null. I still need to check that RecommendGoodsTouchListener null-checks the listener before using it. A test should confirm that touching a normal card's photo fires the same callback as touching a presale card's photo, with the bean bound most recently. It should also confirm that nothing fires when no listener is set.